Picture rows crash when the server sends fewer image URLs than the row has slots. In a channel feed, or in a sub-channel's list on the two-level channel page, a two-picture item with a single picture, or a three-picture item with only two, currently throws and takes the screen down. Such rows should show the pictures they have, leave the missing slots empty, and keep the rest of the list showing normally.

Both ChannelAdapter and TabChannelAdapter split getPic() on ";" and then index the result directly: two entries for the two-picture layout and three for the three-picture one. A value like "a.png" for a two-picture row, or "a.png;b.png" for a three-picture row, gives a shorter array, so the index is out of bounds. A null pic would also throw on split. ChannelAdapter's comment even documents the ArrayIndexOutOfBoundsException. The fix I want pads the split result to the slot count with Arrays.copyOf, treating null as an empty array, so a missing entry becomes null. That leaves the separate Glide load calls as they are, and Glide shows null as an empty picture. This is less churn than adding length checks around each load, and extra entries are still ignored.

The test in HomeTest should cover both adapters with the same cached channel data: one type "5" item with one picture and one type "6" item with two. For the feed, I check that after layout the second item, id "8", sits right after the first, past the header views. For TabFragment on channel "4", I set a bottom listener the way the two-level page probably does, then check that both rows lay out as two children of tab_recycler.